When the app reports that the user must change their password or update their profile, and the user leaves the screen before the server check finishes, the dialog is silently dropped and never shown again in that session. Also, an initialize result that matches no known action still uses up the one-time chance to handle it. The required prompt should reliably appear once the user is back on a resumed screen, and only an actual started check should use up that chance.

In the initialize handler, when `AppSettings.getInstance().canHandleInitialize()` is true, the EDIT branch starts `checkAgreement`, `checkForcedPasswordChange` or `checkProfileUpdate` based on `holder.getAction()`. After the switch the flag is set to false no matter what. So a mode other than EDIT, or an action none of the branches matches, still clears it. In the forced-password and profile-update callbacks, the dialog is shown only if `isActivityResumed()` is true. Otherwise nothing happens and the flag stays false, so the prompt is lost.

My fix is to give the chance back when a dialog can't be shown. In both of those callbacks, the not-resumed path sets `setCanHandleInitialize(true)`. For that to work, the clearing cannot stay after the switch. A callback that ran before that line would have its true overwritten, as the existing comment warns. So I move the clear into each EDIT branch, right before its check starts. Then a later callback's true always wins. Unmatched actions and other modes leave the flag as it was, and I'll note this in a comment. I'm also passing `BaseActivity.this` instead of `currentActivity` to the profile-update `FetchTask`, to match how I expect the password check's task is run and to tie the task to the activity doing the check. The dialog itself still uses `currentActivity`. Whether the agreement callback needs the same re-arm path still needs a look.

Tests should cover four things. Starting any of the three checks clears the flag. A check whose callback finds the activity not resumed leaves the flag true, so the next initialize runs the check again. A resumed activity shows the dialog and the flag stays false. An unmatched action or non-EDIT mode leaves the flag true.